The add-contact fragment handles all of its callbacks in anonymous classes nested inside one very long fragment. These include OCR email selection, the country-code field, card-photo uploads, contact fetch and contact requests, card recognition, notes, the add-contact dialog and the camera prompt. This makes the fragment hard to read and the handlers hard to test on their own. I want those handlers moved into standalone listener classes, matching the refactor happening in other screens, with exactly the same behaviour. The standalone classes need to reach the fragment's state and actions they currently use through closure.

Right now the fragment's listeners are inner or anonymous classes that read and write the fragment's members directly: ocrEmails, countryCodeField, cardPhotos, photoIndex, loadingDialog, emailField, addNoteButton, noteField, contactInfo and skipScanPrompt. They also call its methods, such as showSenderDialog, uploadPhoto, fetchContact, sendContactRequest, recognizeCard, saveNote, showAddContactDialog and requestCameraPermission. Once those listeners move to their own top-level classes, that implicit access is lost. The members are probably not all visible from outside. skipScanPrompt is public, but I should check the rest before assuming.

I plan to give the fragment a block of public static helpers that take the fragment as their first argument. That is the same shape I am using in DialogInviteChannel, MainListFragment, VBCPreviewFragment, PreLoginActivity, RedeemActivity and AddNewContact, so the listener classes all read the same way. I could widen the fields to public or add instance getters instead. Widening would change the fragment's surface for every caller, though, and the static form keeps the fields' declared visibility unchanged. Setters such as setPhotoIndex, setLoadingDialog, setSkipScanPrompt and setContactInfo return the value they assign. That lets a handler that used an assignment as an expression, for example storing a freshly shown loading dialog, keep the same structure. The camera entry point is exposed as takePhoto but simply calls requestCameraPermission, so the permission flow stays in place.

Edge cases: the helpers must be pure pass-throughs. They must not add null checks or reorder side effects, so a null loadingDialog or contactInfo behaves as before. Unlike AddNewContact's nextCardPhotoIndex, I am only adding a photoIndex setter here. Any handler that increments the index still has to do it through that setter, or I need to check whether an increment helper is required. The helpers refer to Bitmap, Button, EditText, InfoCardPhotos, JSONGetContactInfoRes and DialogLoading, and the fragment probably already imports these.

Beyond this file, the listener classes themselves have to be written, and the fragment's inline handlers have to be replaced with instances of them. Tests should pin down that behaviour is unchanged. Picking an OCR email should still fill emailField. Saving a note should still update contactInfo and the note UI. A card-photo upload should still advance photoIndex and dismiss the loading dialog. Each setter should leave the fragment field equal to the value it returns.